The order-cancellation code no longer builds against the current APIs it depends on: the order mode helper, the member use case, the GraphQL orders datasource, the result-wrapping utility and the order API have all been reshaped. Cancelling an unsubmitted order, cancelling a submitted one, and cancelling an edit must work exactly as before, so users can still back out of orders.

CancelNotSubmittedOrderAction reads the order through orderModeHelper.getOrder(), checks login with getMemberUseCase.getState().isLoggedIn, calls isOrderEligible with an orderNumber argument, and wraps the HasNoActiveOrderAction fallback in resultOf. Those members have moved on: the helper exposes the order as a property, the member use case has getMemberState() whose isLoggedIn is a function, the datasource parameter is now orderId, and safeApiCall is the wrapper to use. I'll follow the new names at each call site instead of adding shims that keep the old names alive, since those would only hide the drift. The same renames probably reach CancelEditingOrderAction and CancelOrderRepository (updateOrderState, the cancellable field), so I'll check and align those too.

Behaviour must not move. A missing order still raises NotFound. A logged-in member still leaves order mode with false and gets NotCancellable. An eligible order short-circuits to Right(true). Otherwise the no-active-order check runs inside the wrapper, and order mode is left only on a true result. The order number is still the value passed as orderId. I still need to confirm that safeApiCall turns failures into the error type the doc comment promises, the way resultOf did. A Robolectric test against a mock server should confirm that cancelling an edit sends a RESET state PUT only for reopened orders and clears helper.order. It should also cover the not-found, logged-in and ineligible-fallback paths of this action.